In EcoEstimateWriteData, two statements that build the group key string for groupNoMap end in a doubled semicolon. It is a harmless empty statement, but it is sloppy and trips style checks. Clean these lines up so the file reads cleanly, with no change in behaviour.

In EcoEstimateWriteData, the code builds a key from "groupno_" plus PlatformUtils.getUnionString(pentryId, groupNo), then uses it to look up the refno set in groupNoMap. The same statement appears in two places: the branch that collects refnos per group, and the later loop over results that reads entryrefno, entrygroupno and supplyentryid. Both copies end with ";;". Java compiles the extra semicolon as an empty statement, so nothing is wrong at runtime. It is just noise that linters and code review flag. I drop the stray semicolon in both places and leave the expression alone, so the keys in groupNoMap stay exactly as they are.

I considered pulling the duplicated key construction into a helper. That would make the cleanup bigger than needed and mix a refactor into a cosmetic fix, so I leave that for separate work. No other code changes, and behaviour is identical. Existing tests of the grouping logic should pass unchanged. No new test is needed beyond confirming the build stays clean.